In MainActivity, the code that saves a page, lists saved pages, and opens the night-mode dialog uses bare numbers where Android has named constants: a literal 0 for the preferences mode and 23 for the API-level check. These magic numbers hide their meaning and invite mistakes. The code should read with the platform's named constants, and its behaviour should not change.

Right now MainActivity calls getSharedPreferences("settings", 0) in two places: the page-saving method that reads the save location, and populateListViewByDirectory. Separately, showNightModeDialog gates its Settings.System.canWrite check on Build.VERSION.SDK_INT >= 23. Both literals are correct, but someone reading has to know that 0 is the private preferences mode and that 23 is Marshmallow. I'll swap in Context.MODE_PRIVATE, whose value is 0, and Build.VERSION_CODES.M, whose value is 23. That keeps the same preferences file with the same access mode and the same API cutoff, including the >= comparison, so nothing happens differently at runtime.

I could pull the repeated "settings" name and the getSharedPreferences call into a shared helper. That is a bigger refactor than this cleanup needs, so I'm leaving both the name and the call sites as they are. Context needs to be importable in this file, which I should check before building. There's no new behaviour for a test to cover. A quick manual check is enough: saving and listing pages should still use the configured folder, and the write-settings prompt should still appear on API 23 and up.